MainActivity's navigation entry point is named loadUrl2, and the field that holds a pending QR-scanner callback name is called pendingUrl. Neither name says what the thing does, which misleads readers. Rename both to clear names and keep behaviour the same everywhere they are used.

MainActivity.loadUrl2(url, showMask) upgrades the URL to https and decides whether a mask is needed. It is the one navigation path used by the first load, onNewIntent, the reload fallback and ClickHandler's login branch. The "2" suffix tells a reader nothing, so I am renaming it to loadUrl. I also need to check that nothing else in the project still depends on loadUrl2. The pendingUrl field holds no URL. ActivityCallback stores the QR callback name in it before it launches QrScannerActivity. ResultHandler then reads it ahead of the extra_callback extra and clears it. Calling it pendingQrCallback says what it actually holds.

This is a pure rename. The logic stays as it is, including the rule that the field wins over the intent extra. Comments that name the old identifiers have to change too, such as the one on MainWebViewClient.mainFrameFailed and the one in the ResultHandler block. In this test file, the masked-load test and the freshLoad helper need to call loadUrl. The existing assertions on mask visibility, the watchdog and the error screens should pass unchanged, which confirms behaviour is the same.